The saved-card payment presenter and the shared payment-processing base class have some small code-quality problems that make them harder to read and trigger lint noise. A local in the CVV mask toggle is misspelled as "cursur", the `payWithAPS` parameter is misspelled as "paymant", and the presenter casts `activity` to `Context` every time it looks up a translated string. That cast leaves an import that is needed only for the cast. The wanted result is cleaner code with correct spelling and no needless casts or imports, and runtime behaviour should not change.

In the CVV mask click handler I save `editTextCVV!!.selectionStart` in a local named `cursurPosition`. I then switch the transformation method and restore the selection, because the switch can move the cursor. The typo has no effect on behaviour, so renaming it to `cursorPosition` at both places is all that is needed. In the base class, `payWithAPS` takes `paymantAPS` and uses it in four places: copying the receipt data, storing it in `apsDataForAlertDialogActions`, building the `APSPayTask`, and the `NoRedirectAPSBase` check in `onSuccess`. I rename every one of them to `paymentAPS`. The method is protected, so callers are probably subclasses. Kotlin allows named arguments, so I still need to search for any caller that passes `paymantAPS =` by name, because that call would stop compiling.

The presenter calls `TranslationsManager.getText(..., activity as Context)` in three places: the cascade button title at setup, the VAT info text, and the title reset after a cascade failure. The casts look redundant. `activity` is probably an `Activity`, which is already a `Context`, so I pass `activity` directly. I also drop the `android.content.Context` import, which the three casts appear to be its only users. I need to confirm the declared nullability of `activity` and the parameter type of `getText`. If `activity` is nullable and `getText` takes a non-null `Context`, the compiler will reject the plain argument. If `getText` accepts `Context?`, a null `activity` that used to fail at the cast would now reach `getText`. I would rather confirm this than assume it.

I do not touch the `"weldaza" == "odt"` comparisons. They are constant-folded flavour checks and are outside the scope of this tidy-up. Nothing new needs a test. The existing behaviour to keep is the CVV toggle restoring the cursor position, the cascade button title and the VAT text still being set, and the APS receipt-data copy together with the no-redirect UI reset still working. A compile of all subclasses of the base presenter covers the parameter rename.